The drawing method of ProgressBar holds the computed width of the filled part in a local variable named `progresPosition`. The name is misspelled, and it calls a width a "position", which makes the four style branches harder to read and maintain. I want the variable renamed so that it says it is the width of the filled rectangle. Every style must draw exactly as it does today, and each branch must stay in its current order.

In the draw routine, each `style` case works out one integer and passes it as the width argument of `g.fillRect`. Case 0 scales `width`. Cases 1 and 3 scale `width - 1`, and case 2 scales `width - 3`. The value is never used as a coordinate. It is always the third argument, after an x and y that are offset by 0, 1 or 2. So `progresPosition` describes it wrongly, as well as being misspelled. The clearer name is `fillWidth`. I am not choosing `progressPosition`, because that would only fix the spelling and keep the misleading idea of a position.

This is a pure rename, and it must not change behaviour. The variable starts at 0. In cases 1 and 3, `value` is clamped to [min, max] before the calculation. Cases 1, 2 and 3 guard the division with `( max - min == 0 ) ? 1`. Case 0 has no clamping and no guard, so it can still divide by zero when max equals min. I keep all of that exactly as it is, because changing it would be a separate piece of work. The variable is local to the method, so nothing outside depends on its name. Still, I should search the class and the project for any leftover mentions of `progresPosition`, for example in comments or other methods.

Nothing here needs a new test, because the output does not change. If there is a rendering test, it should confirm that every style still fills the same rectangle for a given value. A typical case is width 100 with value halfway between min and max. It should also cover the clamped edges in cases 1 and 3.